Across the app, views looked up by ID are still cast explicitly, for example `(HBKTabHost) findViewById(...)` in BasketManagerActivity. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

Right now BasketManagerActivity assigns `mContainer`, `mHbkFlashView` and `mTabHost` by casting the result of `findViewById` to `LinearLayout`, `HBKFlashView` and `HBKTabHost`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime behaviour, because the implicit cast still happens at the assignment. A mismatched layout still fails with a ClassCastException, and a missing ID still gives null before `setHBKFlashView` or `setFragmentManager` runs.

I'm leaving the lookups where they are. No move to view binding, since that would touch layouts and lifecycles, well beyond a cleanup. The same edit applies to the other activities, fragments and the marker view that call `findViewById`, whether directly or on `view`, `v` or `mView`. No new test is needed. Compiling is the real check, and existing screens should inflate the same way.